The Robolectric test classes repeat the same plumbing. Each one launches the welcome screen, reads the intent it started, builds the next activity from that intent, reads dialog text and sends key presses, all in its own way. Helpers such as HomeTest's key() and RegisterTest's tip() exist only in one class. The tab shadow lives in the mail-tab base, so HomeTest has to borrow it from there. I want these shared steps available from the common test base, so every test class uses the same way to move between screens. New tests should not have to copy helpers or reach into unrelated test classes.

HomeTest currently carries its own plumbing. asVisitor() calls WelcomeTest.launch(), clicks home_page, and then builds HomeBottomActivity with Robolectric.buildActivity on the intent that WelcomeTest.next(welcome, …) returns, calling setup().get(). The badge test repeats that build after logging in. The class also defines a static key() helper that dispatches an ACTION_DOWN KeyEvent. It is annotated with @Config(shadows = TabTestBase.TabShadow.class), which ties a home test to the mail package's base class just to get the getParent() fix for tab activities.

The cause is that the shared steps were never given a common home. AppTestBase is now taking on the tab shadow through a class-level @Config. It is also taking on a NO_SERVER address, a reply-collecting handler and the screen-navigation helpers. HomeTest can therefore drop its own @Config and the TabTestBase import, because the shadow comes through inheritance. asVisitor() becomes launch() followed by a click, then openNext(HomeBottomActivity.class).get(). The badge test uses openNext in the same way. key() goes away from this class because the base provides it; RegisterTest already calls key(reg, KEYCODE_BACK) unqualified. I'm keeping WelcomeTest.loggedOn and LoginTest's helpers where they are for now, since they are job-specific and not generic plumbing.

One thing I need to confirm is how openNext finds the intent. The old code passed the launching activity (welcome or login) explicitly. The new call has only the target class, so the base probably reads the most recently started activity's intent. In the badge test, loggedOn(login) runs between the logon and openNext. I need to make sure nothing started in between hides the HomeBottomActivity intent. I also need to check that openNext really calls setup(), as the old build chain did, because asVisitor's callers expect a resumed activity with its tabs laid out. Any other callers of HomeTest.key() outside this class need to move to the base's key().

The tests themselves should behave exactly as before. asVisitor still lands on HomeBottomActivity, assertTab still sees the right tab selected, and the PingService badge test still sees the badge after its wait. The tab screens should still resolve getParent() under the inherited shadow. A clean run of HomeTest, RegisterTest and the tab tests is the check that the move kept the behaviour the same.